In the forgot-password screen, the setup code builds two progress dialogs, one shown while a verification code is requested and one while the password is changed. Their content views sit in locals called `view` and `view2`. Those names say nothing about which dialog each belongs to, so the code is hard to read and easy to mix up. The locals should have names that say which dialog they belong to, and behaviour must not change.

During setup, the activity creates `sendDialog` and `changeDialog` with the same `bestgirl_dialog` style and inflates `bestgirl_progressdialog` once for each. The first inflated view gets the `forgetpwd_checknumber_get` message and the second gets `forgetpwd_changepwd_wait`. Both get a minimum width of 0.8 of `BestGirlApp.screenWidth`, are set as the dialog's content, and are marked cancelable but not cancelled on touch outside. The only problem is naming. `view` and `view2` are generic, and `view` is also the usual parameter name for `onClick` in an activity that implements `View.OnClickListener`, so a reader can confuse the two. I'll rename them `sendDialogView` and `changeDialogView` so each matches its dialog field.

I also considered moving the repeated inflate, set-message, set-width sequence into a helper that takes the message resource. That would remove the duplication, but it adds a method for only two call sites and widens the change beyond its purpose, so I'm keeping it to a pure rename. Both locals are scoped to this block, so nothing elsewhere should need to change, though a quick search that the old names aren't used further down this method is worthwhile. There's no behaviour to test. The existing checks that each dialog shows the right message still apply unchanged, and a compile confirms the rename is complete.